The image compressor reports a negative error count when some images fail to compress. Callers get compressedFiles.size() minus imagePaths.size() instead of the number of failures. Compressing a second time also reuses the previous run's list of results. Each run should report its own files and a correct, non-negative failure count.

In compress(), finishedCount is reset to 0, but compressedFiles is not. Luban's onSuccess appends each file, and onError logs the error and bumps finishedCount without appending anything. Once finishedCount equals imagePaths.size(), both callbacks compute errorCount as compressedFiles.size() - imagePaths.size(). On a single run that is zero or negative, because successes can't exceed inputs. On a repeat run the stale entries from before inflate the list, so both the files and the count handed to onCompressFinish are wrong.

The fix is to give each compress() a fresh ArrayList next to the finishedCount reset, and to flip the subtraction to imagePaths.size() - compressedFiles.size() in both callbacks. I could clear the existing list instead, but a new list keeps a list already handed to the listener from being emptied underneath it.

A test should cover mixed success and failure (e.g. 3 paths, 1 failure gives a count of 1 and two files), all succeeding (count 0), and two runs in a row not accumulating files.